When editing an existing group and opening the friend picker to add members, the list correctly leaves out people who are already in the group. But if I open the position filter and pick the entry for all positions, the list is rebuilt and can offer existing members again. Picking "all positions" should only remove the position filter. Existing members must stay hidden, so nobody is added twice. The picker also should not fail on contacts that have no position, surname or name.

In IOTalkFindFriendActivity the first list leaves out people already in the group. The position drop-down, opened with btn_arrow into lv_friends_position, is built from the whole phonebook, mPhonebookAll. Its loop calls getPosition().equalsIgnoreCase("Official Account") on each contact whose position is not yet in tempPosition, and the existing comment already admits that a null position throws there. The text filter calls toLowerCase on name, surname and position with no null guard. Test accounts probably carry no position, so both paths can crash before the real bug even shows.

The real bug is probably that the handler for the first row, "all positions", refills the adapter from the full friend list instead of the list with members removed. I still need to read that handler. I will apply the same member exclusion there rather than patch the adapter afterwards. I will also skip contacts with a null position when collecting positions, and make a null name, surname or position simply not match in the filter. In the checkbox listener I will uncheck buttonView itself instead of holder.checkBox, since the holder may belong to a recycled row.

The test should set up accounts E1001, E1002 and E1003, befriend the first with the other two, and make a group with E1001 and E1002. It then opens the group's settings and the "Add" cell. At that point exactly one friend should be listed. After choosing row 0 of the positions list, there should still be exactly one friend, and it should be "Anan Wongsa".